The calorie intake card talks to the image-loading library through short, unclear names. The display options are built from a chain of one-letter builder calls, the fade-in listener overrides a method called `a`, and the loader is reached through `d_2.a().a(...)`. Nobody can tell which placeholder is for loading, empty or failed images, or which flags turn on caching. I want this card and the other card screens to use the library's documented Universal Image Loader API by its real names. The card image, placeholders, caching and first-time fade must behave exactly as they do now.

Today `CalorieIntakeCardFragment` stores its listener in a field of type `d` and its options in a field of type `c_2`. `FadeInOnceListener` extends `com.c.a.b.a.k` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the shared static list, it calls `com.c.a.b.c.b.a(imageView, 500)` and records the URI. The image itself is requested through `d_2.a().a(image, cardImage, displayOptions, imageLoadingListener)`. All of it works, but the names carry no meaning. The worst spot is the options chain, where `.a(...)`, `.b(...)` and `.c(...)` each take a drawable and `.a(true)`, `.b(true)` and a bare `.b()` set unnamed flags.

The cure is to use the Universal Image Loader types directly. `SimpleImageLoadingListener` is the base class and `onLoadingComplete` the override. `FadeInBitmapDisplayer.animate` does the fade, `DisplayImageOptions.Builder` builds the options, and `ImageLoader.getInstance().displayImage` requests the image. I could add a local wrapper with readable names on top of the unclear ones. That would only hide the problem and leave two vocabularies for the same library. Naming the real API is clearer and matches how other Android code uses this loader.

The delicate part is keeping the options identical. I read the chain positionally as loading image `card_image_default`, empty-URI image `card_default`, failure image `card_default`, memory cache on, disk cache on, then reset-view-before-loading, then build. The bare `.b()` is the one I'm least sure of. Mapping it to `resetViewBeforeLoading(true)` is probably right, but I want to check it against the library's builder before trusting it. The 500 ms fade duration stays. The null-bitmap guard stays, so a failed load still leaves the URI unrecorded. The `(ImageView) view` cast stays too. The overlay colour literal 2130706432 and the ordering comment about assigning options and listener before the display call stay untouched.

The same opaque calls appear in `WaterCardFragment`, `BlogCardFragment` and `DailyPlanAdapter`. I convert them the same way in each place, so every card builds identical options and has an equivalent fade-once listener. Each file keeps its own listener class and its own static URI list. The build setup probably needs a look so the `com.nostra13.universalimageloader` package resolves. Any remaining references to the old names elsewhere need a sweep too.

A test should pin down a few things. The built `DisplayImageOptions` should report the three drawables in the right slots, with memory caching, disk caching and view reset all on. The listener should trigger the fade only on the first non-null completion for a URI, and do nothing on a null bitmap, so a later success still fades. `displayImage` should receive the card's image URI, the card image view, and the same options and listener instances held in the fields.